The pay-password screens still look up their toast messages through the old resources.ResourceStrings helper. The project's string-lookup helper now lives at res.ResUtils. The reset-pay-password screen should load its validation and failure messages from that helper, so the code builds against the current resource utilities. The messages the user sees should stay the same: the short-password warning, the password-mismatch warning, and "setting failed".

Right now ResetPayPasswordActivity imports resources.ResourceStrings and calls its getString in three places. Two are in validateAndSetPayPassword: one when the new password is shorter than 6 characters, one when the confirmation doesn't match. The third is in the onFail callback of the submit request. The string-lookup helper the project now uses is res.ResUtils, and ChangePayPasswordActivity is moving to it at the same time. I'm keeping this screen consistent with that, not leaving a mix of the two helpers. The fix is to swap the import and point all three calls at ResUtils.getString. The R.string keys, the Toast.LENGTH_SHORT usage and the early returns stay as they are.

I won't add a local wrapper or call getResources() directly. The sibling activities go through the shared helper, and keeping that call shape makes the swap mechanical. I still need to check that ResUtils.getString takes a resource id and returns a String, the same as before. I also need to search the rest of the project for any leftover ResourceStrings imports. A quick check should confirm that each toast still shows the correct localized text for a short password, a mismatch, and a failed request.